The KDoc on MultiTypeCallback's constructor maps kinds to methods inaccurately. It names methods for kinds 11, 13, 14, 16 and 17 that the class does not serve, leaves out kinds 8 and 9, and gives unclear names for 19 to 21. Readers need a correct map to follow the dispatch.

The comment is how a reader learns which kind drives which method, so it has to match the class. Today it ties kind 11 to timeUsToTargetTime, 13 to onRequirementsStateChanged, 14 to onProgress, 16 to createAdaptiveTrackSelection and 17 to onDefaultDisplayChanged. By my reading, none of these is served for those kinds. Kinds 8 and 9, which go to produce, are missing. Kinds 19 to 21 are listed as d and c, which are unclear. I plan to check each kind against the method it actually reaches.

I keep the same list style. I add 8 and 9 as produce, and write 19 and 20 as then(task) and 21 as then(value), since the argument is what tells the two then overloads apart. I state plainly that kinds 11, 13, 14, 16 and 17 serve no method, so nobody goes looking for them. Only the comment changes, not behaviour. FileDispatcher's fromBundle comment has a similar slip, saying TrackSelectionOverrides where the other kinds read a TrackSelectionOverride, so I fix it too.